The credit-rent history-bill screen has its contracts split: the view contract sits under `creditrent.contract`, while the presenter contract and the implementation the activity builds sit under a separate `feature.creditrent` tree. Move the screen onto one consistent `creditrent` contract and presenter so the wiring is coherent and maintainable.

Today this presenter class implements `PeriodRecordPresenterContra` from `feature.creditrent.contract`, while its view, `PeriodRecordView`, comes from `creditrent.contract`. The activity imports a presenter type from the feature package and constructs `PeriodRecordPresenterImpl` from `feature.creditrent.presenter`. That leaves two parallel presenter paths for one screen. I want the activity to depend on the `creditrent.contract.PeriodRecordPresenter` interface and to construct `creditrent.presenter.PeriodRecordPresenter`, which is probably this class.

The interface and this class share the simple name `PeriodRecordPresenter`. An import would clash, so I write the interface's fully qualified name in the `implements` clause rather than rename either type. The activity's `presenter` field is only assigned through `setPresenter`, and its comment relies on the constructor calling it. So this class's constructor must still call `view.setPresenter(this)` before `loadPeriodRecords` runs, or `init` hits a null.

Remaining references to `feature.creditrent` elsewhere still need a look. A test should check that after `init` the presenter is set and `loadPeriodRecords` is invoked.